The multi-import dialog hard-codes its own values. These are the icon resource paths, the ".xml" fiscal extension, the registration-number regular expressions and the separator symbol, the "Zertifikate", "Fiskaldaten" and "Unbekannte Zertifikate" folder names. Other parts of the GUI hard-code the same extensions, date formats, settings keys and file names. When one copy changes and the others do not, the import dialog and the data table can disagree on where files live or what counts as fiscal data. These values should each be defined once and shared, and import behaviour should stay exactly as it is today.

The multi-import layout currently builds everything from inline literals. The three button icons load from absolute resource paths under /de/dalrovia/gui/resources/images. Fiscal files are recognised with a case-insensitive endsWith(".xml", true) check. A path segment is treated as a registration number when it matches four digits, a separator, five digits, a separator, and one digit, where the separator is one of dot, dash, underscore or space. Each such separator is then rewritten to a dot. The import path separately checks the normalized form dddd.ddddd.d. It creates the "Zertifikate" and "Fiskaldaten" subfolders, and files without any number go into "Unbekannte Zertifikate".

The trouble is that these values are duplicated across the project. The data-table refresh task walks the fiscal folder looking for ".xml" and the unknown-certificates folder for ".der" and ".pem". The multi-import listener builds the same three extensions as filters. DataImport and the certificate viewer test for ".xml" again. The date format "dd.MM.yyyy HH:mm:ss" appears in at least two places. SettingsCache and Settings repeat the "pathToLocalFiles" key and the settings file name. The import writes into folders that other code reads from, so a typo or a rename in one spot quietly breaks the round trip.

The project already has a Definitions object, and SettingsCache reads Definitions.pathToLocalFiles from it. So I'll put the shared literals there: icon paths, extensions, the two path regexes, the separator symbol, the strict registration pattern, the subfolder names, the unknown-certificates folder name, the date format, the preference IDs, the settings file name and its default content. I considered moving the regex handling into a helper function. That would change structure, though, and the aim here is a pure replacement of literals. I'll keep the Regex construction at the call sites and only move the pattern strings. The SHA-256 algorithm name goes to Strings, which the viewer already uses for its messages.

The edge cases are about keeping behaviour exactly as it is. The multi-import check is case-insensitive and must stay so, which means keeping the `true` argument. Other call sites such as DataImport, the viewer and the table task use a case-sensitive endsWith, and I'm not changing that. The table's certificate filter lowercases the path and then compares against ".der".toLowerCase(). After the change it compares directly against the constants, so those constants must be lowercase. Otherwise an uppercase ".DER" entry would stop matching. The regex escapes must carry over exactly, including the `\$` anchor and the doubled backslashes. The default settings content has to keep its XML header, DOCTYPE and the empty pathToLocalFiles entry, or a freshly created settings file won't load.

Other files need the same treatment: the table refresh task, DataImport, the certificate viewer, DataImportToTreeItem with its info icons and date format, the date comparator pattern, the import listener filters, Settings and SettingsCache. I should still check for any remaining literal copies elsewhere, especially other places that build the "Fiskaldaten" or "Zertifikate" paths.

For tests, the key properties are these. A path segment like "1234-56789_0" yields "1234.56789.0", and "1234.5678.0" doesn't match. An uppercase ".XML" file is still treated as fiscal in the multi-import dialog. Fiscal files land in the fiscal subfolder and certificates in the certificate subfolder. A file with no number goes to the unknown-certificates folder. A newly created settings file still parses and yields an empty local path.